In DiscussComposeActivity, the private helpers that onCreate calls have names that do not fit what they do. onRetry reads the intent extras. launchGallery binds the views. attachCapturedPhoto builds the progress dialog. These names are easy to confuse with the real gallery and camera methods in UploadOptionActivity, so the setup code is misleading to read and easy to break. Each helper should be named for its actual job, with no change in behaviour.

Right now onCreate registers on the local bus, then calls onRetry, which fills extras (an empty Bundle if the intent has none) and reads referrer and navModel only when real extras exist. Next it calls launchGallery, which finds the toolbar title, back button, camera button and attached image view and sets their click listeners. That method ends by calling attachCapturedPhoto, which creates the non-cancelable ProgressDialog. The names collide with UploadOptionActivity, which this class extends. That class has its own launchGallery, a camera launcher currently also called onRetry, and an attachCapturedPhoto used on the photo result path. This makes it unclear which one a reader is looking at, though these methods are private, so no override can happen.

I will rename the helpers to readIntent, setupViews and setupProgressDialog. The call order stays as it is and the comment in onCreate gets the new names. The order matters because showPostProgress needs the dialog before any click arrives. Sibling activities (detail, full image, my units) and UploadOptionActivity get matching renames, so this file should follow the same pattern. Behaviour should not change. A smoke test should confirm that the compose screen opens with and without extras, and that the camera and gallery options still work.